The file-sharing tests set up their second and third members by first joining with an invite code on a new device. They then open two extra XMPP sessions to add each other to their rosters and poll until the subscription is mutual. This hides whether joining by an invite actually makes the new member and the inviter friends, which is the app's own job. The tests should rely on the app for that. A member who joins with the code should already be the inviter's friend. Nothing in the test should force it by hand.

Today joinAsFriendOf in FileInfoActTest takes the friend's name as well as the code and the new user's name. After LoginActivityTest.newDevice() and join(code, name), it connects both users, sets accept_all subscription on both rosters, and creates roster entries in each direction. It then spins for up to ten seconds until the friend's entry on the new user's roster has type both, and disconnects. That roster work duplicates what the invite flow is meant to do. If the app stops making the joiner and inviter friends, these file tests still pass, because the test does the befriending itself.

My plan is to drop the manual roster setup and rely on join alone. The helper's signature shrinks to (code, name), and the two call sites stop passing x. The Roster, RosterEntry and RosterPacket imports become unused here and go. The guarantee moves to LoginActivityTest, which gets an assertFriends(user, inviter) check. It looks in the app's RosterProvider for a row with subscription both, and it logs the inviter in on a separate connection to see type both on the server side. It is called right after the invited registration reaches MainActivity. Keeping that check in the login test means one place pins the behaviour, rather than each consumer re-verifying it.

The edge I want to watch is timing. The old loop waited for the subscription to settle. The file tests now open FileInfoAct right after join. The shared-file step that follows probably depends on friendship only through server membership, and it already waits up to 5000 ms for the row. Still, if friendship arrives late, that wait may need a look. The helper's comment should now say the invite itself makes them friends. Otherwise the tests still check the upload toast, that ann sees bee's shared report with its uploader, and that the draft stays hidden.